The AldeVex activity's binding class gives code no typed handle to the scan card or the floating action button in the layout. Code that needs them has to look them up by id by hand, and the lookup may miss or cast wrongly. The binding should expose both views as typed fields, a MaterialCardView and a FloatingActionButton, next to the views it already exposes.

Today ActivityAldeVexBinding keeps final fields for a fixed set of views. The set runs from cardLayout and the text views through to scrollContent and bottomLayout, all passed through its constructor. The scan card and the FAB are not among them. In the implementation, sViewsWithIds maps ids only to slots 13 to 16, and mapBindings is called with 17 slots. So those two views never land in the bindings array, and nothing hands them to the base class. To expose them, I add two final fields to the abstract binding, scanCardView and fab. I extend the constructor with matching parameters after bottomLayout and assign them. Appending them at the end keeps the existing argument order intact for the one subclass that calls this constructor.

The Impl has to change in step. I map R.id.scanCardView and R.id.fab to slots 17 and 18, grow the array to 19, and cast bindings[17] and bindings[18] into the new constructor arguments. The comment there warns that any index cast must stay below the array size, so the size bump is essential. I use R.id constants rather than raw integers like the existing entries, which needs the R import. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that the existing fields still resolve to the same views.